The note lists on the game host have misleading names. Tiles that are still dropping live in a list called slideNotes, and tiles parked at the judge line after their drop live in one called holdNotes. Neither name matches how the lists are used. The drop duration is likewise called slideDuration, and the current lane is called lastLane. Anyone reading the tile drop listeners and spawners has to work out what these lists really hold. The fields should get names that say what each one contains, and every listener, handler and comment that refers to them should be updated to match. Gameplay must not change.

Today TileDropEndListener.onAnimationEnd handles the end of a tile's drop. It takes the oldest entry in owner.slideNotes, relying on tiles finishing in spawn order, and clears its animation. It then pins its topMargin at judgeLineY - judgeOffset and routes it by startX. A value of 6 goes to holdNotes, 3 or 5 go to tapNotes, and 0 or 1 go to missedNotes. After routing, the tile is removed from slideNotes under a lock. The logic is fine, but the names are not. slideNotes really holds every spawned tile that is still falling, so I want to call it spawnedNotes. holdNotes collects the type-6 tiles that stay active at the line, so activeNotes fits better.

This is a pure rename on the host, so each use has to move with it. That includes the synchronized blocks. Each lock must stay on the same list object it guarded before, only under the new name. The comments that mention the lists also need updating, including the mapping comment and the javadoc. The same rename carries into TileAnimationEndListener, NoteAnimationEndListener2 and TileSpawnHandler3, together with slideDuration becoming fallDuration and lastLane becoming currentLane. I am not adding accessors or wrapping the lists in a new type. That would touch every locking site and risk changing behaviour for no gain, when the goal is only readability. Any other reference elsewhere in the project still needs a look, since a missed one stops the build.

For edge cases, the empty-list path behaves the same. vnote stays null and contains(null) is false, so nothing moves. Startx values outside the mapping still just leave the list. A test should confirm that a type-6 tile ends up in activeNotes, that types 3 or 5 and 0 or 1 land in their lists, and that spawnedNotes shrinks by one each time.